The optional questionnaire screen no longer builds against the reworked shared telemedicine and GlassBox helpers. It still calls the session-expired dialog and reads GlassBox member info the old way. The screen should compile again and behave exactly as before.

When an error matches the telemedicine expire code, this fragment calls showSessionExpiredDialog as an extension on the message string. Otherwise it navigates to the landing page with optionalToLandingPage(null). In glassBoxTrackingMethod it reads member info through a getGlassBoxMemberInfo() getter. The shared helpers are now plain functions that take the message and the activity. GlassBoxConstants exposes glassBoxMemberInfo as a property, and sibling fragments such as DoctorProfileFragment already read it that way. So both call sites here are out of step with the new shapes. I could add a small extension wrapper to keep the old call style, but that would leave two ways of doing the same thing. I would rather follow the form the other fragments now use.

The logic stays the same. The dialog still gets the telemedicine_session_expired string and requireActivity(). Tracking still runs only when Constants.IN_BACKGROUND is set and member info is non-null. The property is read twice, so I keep the safe call on the local value. The imports for the top-level helpers still need a look. A test should pin down three things: an expired-session error shows the dialog with that text, other outcomes navigate to the landing page, and tracking is skipped when member info is null.